The artist detail screen's setup code is harder to read than it should be. The tab layout and view pager lookups carry redundant casts, and the pager adapter builds its three pages into variables named only by number. That makes it unclear which tab is which. Tidy this up so the code says what each page is, with no change in behaviour or tab order.

In the activity's setup, `findViewById` results are cast explicitly to `TabLayout` and `ViewPager`. Those casts are probably redundant because `findViewById` is generic and infers the target type from the assignment. I need to confirm the project compiles against a support library or SDK level where that holds, since otherwise dropping the casts won't compile. In `ArtistPagerAdapter`, the fragments are created as `fragment1`, `fragment2` and `fragment3`. Only the class on the right side tells a reader which is which. I'll rename them to `infoFragment`, `moviesFragment` and `ratingFragment` to match `ArtistInfoFragment`, `ArtistMoviesFragment` and `ArtistRatingFragment`.

I considered building the list in a loop or with `Arrays.asList`. I'm keeping the explicit per-fragment `setArguments(params)` calls instead, so the add order into `fragments` stays visibly info, movies, rating. Page titles probably depend on that order. Each fragment still gets the same `params` bundle. Nothing else references these locals, so no other file changes. There is no behaviour to test here. A quick check that the tabs still appear in the same order with the right content is enough, and a build confirms the cast removal is accepted.